Across the app, calls to getSharedPreferences pass the bare number 4 as the mode. A reader has to know, or look up, that this means multi-process mode. That makes code that handles LinkedIn tokens, push info and the lobby preferences hard to read and easy to get wrong. The mode should be visible by name at every call site, and behaviour must stay exactly the same.

In this dialog, the LinkedIn access token and secret are read from the ConstantesSocial.KEY_PREF_SOCIAL_LINKEDIN preferences. After the OAuth exchange they are written back with editor.commit(). Both calls open the file with the literal mode 4. A comment in the alarm receiver already admits that "Mode 4 is MODE_MULTI_PROCESS", which shows the number only makes sense with outside knowledge. The value of Context.MODE_MULTI_PROCESS is 4, so naming it changes nothing at runtime. The prefs still reload from disk when other processes, such as broadcast receivers or alarm handlers, may have written them. I am keeping the value and not moving to MODE_PRIVATE (0). That would quietly change how cross-process reads behave for tokens and push state, and a pure readability fix should not do that.

The same substitution has to be made at every call site: Gestion_Lobby_Inicio, UtilsSocialFragments, UtilsEvents, Function_Checkin, inicio_park and both alarm receivers. Otherwise the literal lives on in some places. In the same spirit, the SDK check against 8 in AlarmReceiver becomes Build.VERSION_CODES.FROYO. Each file needs android.content.Context imported, or available through its existing imports. That still needs checking wherever only a context variable was used before. A test should confirm that a token written in this dialog is read back unchanged when this dialog next reads it from the same preferences.